Recorded lessons can contain eraser passes, but nothing checks what happens to them during playback. The playback tests only use pen strokes, so a regression in how erasers replay could slip through: erased ink might stay on the board, the eraser might paint its own colour, or it might wipe more than it touched. When a recording with an eraser pass plays back, the ink under the pass should disappear, the eraser should leave no visible mark, and ink elsewhere should stay intact. The playback tests should check all three.

The test helper buildWkx currently writes a page with two pen strokes: a red line along y=100 from x 50 to 350 starting at 100 ms, and a blue line along x=200 starting at 5000 ms. Each stroke becomes a Command of type EVENT_POINT on the page. The playback test clicks img_startPlay and waits until the red line appears at (150,100). No eraser command is ever replayed, so that whole path of the player goes untested. That matters more now that EraserBean is its own class instead of a subclass of PointBean. It carries its own fields, and its colour is kept as "#AARRGGBB" text that getPenColor turns back into an int. Any code that treated erasers as points needs to keep working with the new type.

I'll add an eraser pass to the fixture along x=100 from y 60 to y 140. It has four samples at 1000, 1100, 1200 and 1300 ms, with event type 1 for the first, 3 for the last and 2 in between, which matches the down/move/up convention documented on EraserBean. The last sample repeats y=140, so the up event doesn't move, and each sample's previous point is the one before it, with the first pointing at itself. I'll build the beans with EraserFactory.createEraserBean so they come out the same way the recorder makes them. I still need to check that its return type fits a list of play-side EraserBean and that I have its argument order right: time, current point, event type, previous point, the two pressures, colour, size. I'm giving the eraser a size of 20 and the colour BLUE on purpose. If playback ever draws the eraser as ink, the result shows up as blue pixels and not as something that blends in.

I'll insert the eraser command at index 1 in the page's command list, between the red and blue strokes, so the commands stay in time order. I'd rather not append it, because the player probably relies on the commands being in time order.

The assertions need to cover three things. First, I'll wait for (100,100), where the pass crosses the red line, to become transparent, giving it a longer allowance than the red-line wait because the pass starts later. Once it clears, I'll check (100,120): it lies on the eraser path but not on any ink, so it must also be transparent, which proves the eraser left nothing of its own. Finally, (150,100) must still be red. It is 50 px from the pass, well beyond a size-20 eraser, so this confirms the erasing stays local and doesn't clear the whole board.

The blue stroke at 5000 ms is unaffected and still gives the later tests their timeline.